The Meltavel SDK has a new, Kotlin-style public surface. Configuration, the logger, the log level and the scan callback are now properties instead of getter/setter methods. The SDK is a shared instance the caller obtains from the SDK itself, not something the app builds through its own factory helpers. The sample activity base still uses the old calls and factory, so it no longer matches the SDK. It needs to be moved onto the new API without changing its behaviour.

Today MeltavelSDKActivityBase calls MeltavelSdkLog.setLogger(this) and setLogLevel(VERBOSE) before it registers callbacks and scans. It hands the scan callback to connectionManager.setScannedConnectableBikes. Its lazy meltavelSdk is built with createMeltavelSdk(). The SDK now exposes logger, logLevel and scannedConnectableBikes as assignable properties, and MeltavelSdk.getInstance() as the entry point. MeltavelSDKScanner is moving the same way: it swaps the MeltavelSDKManager factories for getInstance() and reads connectionManager and bikeErrorManager off that one instance. I follow that pattern here rather than keep a local factory. That way the activity and the scanner probably end up on the same SDK object, so their settings and listeners apply to one instance and not two.

The order has to stay as it is. The logger and level are assigned before registerCallbacks() and the scan, so messages from those calls still reach the log file. The scan lambda is assigned before scanning, so results still reach updateListWithBikes. The connection and bike-info managers stay lazy and derive from meltavelSdk, and the comment about the first access building the SDK still holds. One thing needs a check: whether createMeltavelSdk() did any configuration that getInstance() now skips. The scanner sets language and API key on config itself. A test should confirm that scan results still reach updateListWithBikes and that SDK log output arrives through the activity's Logger.